In the chinesebasic module, opening the wrong-question book launches chinese's shared screen. Its subject list therefore does not come from chinesebasic's own book city configuration. The wrong-question book should list only the subjects opened in chinesebasic's book city, as the other subject modules are meant to.

This file imports WrongQuestionActivity from com.xh.abrustu.chinese.wrongquestion. The router class also stays in that package. So when the wrong-question book opens from chinesebasic, it runs chinese's activity, and whatever subject list that activity computes takes no account of chinesebasic's BookCityManager. The test comment that is being dropped describes the symptom: with only math configured for the book city, the wrong-question book offers every subject. I don't want to fork the screen. Instead I'm adding a thin chinesebasic subclass that overrides getOpenedSubjects to return chinesebasic's BookCityManager.getInstance().getSubjectList(). Here I only switch the import so this file launches that subclass.

WrongQuestionRouter still comes from chinese. I probably need to check whether it starts the activity by class, and whether the subclass needs a manifest entry. Biology, english, englishword and physics get the same treatment. A test should confirm that a book city configured with only one subject yields only that subject in the wrong-question book.